The nullable-result transformer fails when a successful response has no result. RxJava 2 rejects nulls, so such a response ends in an error even though it was a success. A successful response with no payload should instead complete the stream cleanly without emitting anything.

Today transformerNullableResult maps a failed BaseResponse to a CustomException carrying the error code and message. On success it calls Observable.just(getResult()). Its Javadoc says it is the same as the previous transformer but without the null check. That is misleading under RxJava 2, because just() throws on a null argument. Inside flatMap that throw surfaces as an error, so a successful response with no result ends up looking like a failure. RxJava 2 has no way to emit null, so the only sensible success outcome is to complete with no value. I check for null and return Observable.empty() in that case, otherwise just(result). Returning a wrapper such as Optional would change the generic Stream type for every caller, so I avoid it. The Javadoc needs to describe the new behaviour.

The error branch and the non-null success path stay as they are. Callers seeing onError for null results will now see only onComplete, which is probably fine but worth a glance. A test should feed a success response with no result field, here code "0", and assert no values, no errors and completion.